The news grid channel page still depends on the app's own copies of the network, theme and toast helpers, on a separate night-mode helper, and on the older `getChannel2()` accessor from its base fragment. The sibling channel fragments (list, recommend, subject) are being moved off these at the same time, and this page has to follow or it will stop compiling once the old pieces go. The page should read its channel through the base fragment's main channel accessor and use the shared library helpers. Behaviour must stay the same: titles, request parameters, caching, gif handling and night-mode colours.

Today `NewsGridFragment` extends `ChannelBaseFragment` and reaches its channel everywhere through `getChannel2()`. It uses that accessor for the page title, the `channel_id`, `channel_type` and `list_style` request parameters in both the refresh path and `loadMore`, and the `setRefreshFromServer` and `isRefreshFromServer` bookkeeping. It also uses it for the type checks against 31 and 999 that tag source types, the topic header item for type 999, the `isFirstRefreshFromServer` shortcut when merging lists, and every `DbManager` read and write of the cached list, banners and columns. It imports `NetworkUtils`, `ThemeUtils` and `ToastUtils` from the app's `covermedia.util` package, and it uses `NightModeUtils.isNightMode` to pick the swipe-refresh background colour.

The need comes from the consolidation going on across the channel fragments. `NewsListFragment`, `RecommendChannelFragment` and `SubjectListFragment` are all switching to `getChannel()` and to `NetworkUtils` in `fuction.player.ctrl.utils`, `ThemeUtils` in `lib.views.utils` and `ToastUtils` in `lib.common.utils`, and they are dropping the `NightModeUtils` import. Probably `getChannel2()` and the app-local helper copies are being retired. If so, this fragment must move with the others or the build breaks. I still need to confirm in `ChannelBaseFragment` that `getChannel()` returns the same channel entity with the same getters and setters: `getChannel`, `getChannel_id`, `getType`, `getList_style`, and the refresh flags.

The approach is a straight substitution, not a wrapper. I could keep a private `getChannel2()` shim in this class that forwards to `getChannel()`. That would only preserve a name the rest of the codebase is abandoning, so I rename every call site instead. For the utilities I only repoint the imports, since the call sites (`isNetworkAvailable`, `getAttrColor`) stay the same. For night mode I call `ThemeUtils.isNightMode` on the library class instead of `NightModeUtils`. I write that call fully qualified so it is plain which class answers it, although the new import already points at the same class. I still need to check that the library `ThemeUtils` really offers `isNightMode(Context)` and `getAttrColor(Context, int)`, and that the moved `NetworkUtils` keeps `isNetworkAvailable(Context)` with the same meaning.

Edge cases are few because the logic does not change. Several `getChannel()` calls run inside `ThreadPoolManager` background runnables for the database writes and the cache load. They behaved the same way with `getChannel2()`, so the threading exposure is unchanged, but only if `getChannel()` is a plain field read and not something that touches the arguments bundle or view state. The first-refresh shortcut and the empty-view choice in `loadCachedData` both depend on the refresh flags living on the same object that `getChannel()` returns. If the two accessors returned different instances, the flags would stop being seen and the placeholder or empty view would change. That is the main thing to verify.

Beyond this file, `NewsListFragment` also has its own obscure `RecyclerView` calls such as `d0(0)`, which need replacing with `findViewHolderForLayoutPosition`. Other files that still call `getChannel2()` or import the old helpers need the same sweep, which I will find by searching the project.

A test should pin down that `getPageTitle` returns the channel's name, and that refresh and load-more requests carry the same `channel_id`, `channel_type`, `list_style`, `page_size` of 16 and `operation_type` values as before. Channel types 31 and 999 should still get source type 1. The swipe-refresh colour should follow night mode. Cached data written for a channel should read back under the same channel.